DeviceQuirks imports ExtraSupportedSurfaceCombinationsQuirk and a string helper from packages that do not match the real libraries. Across the module such references are moving to the actual CameraX camera-pipe and Kotlin stdlib classes. This file should resolve the same way, so the module compiles consistently.

DeviceQuirks checks the upper-cased device model against the prefix set ExtraSupportedSurfaceCombinationsQuirk.d and returns true on the first entry the model starts with. It pulls the quirk from androidx.camera.camera2.compat.quirk and uses text.StringUtils.startsWith. Related files are moving the same kind of helper to their Kotlin stdlib homes, such as kotlin.text.StringsKt and kotlin.io.CloseableKt. This file should follow. I point the quirk import at androidx.camera.camera2.pipe.integration.compat.quirk and call StringsKt.startsWith(upperCase, str5, false). Only imports and the call target change.

The ignoreCase flag stays false, and upperCase is still built with Locale, so matching behaves the same. The first-match return is also untouched. Since I only change imports and keep the field name d, I still need to check that the pipe integration class exposes that field, and check what type it is, given the Set<String> cast. A test should feed a model that matches a prefix, one that does not, and a lower-case model, and confirm the results are unchanged.